The wiki tab's filter drawer (筛选) is not safe to use right now. Picking a category loads its brands, but the reply is handled on the network thread, so the drawer's views are updated off the main thread. Replies from the shared request helper should always reach their callbacks on the main thread, for both success and failure. The drawer flow also needs test coverage: open it, pick 数码, see its brands, press 确定, and check that the wiki grid reloads filtered by that category. It also needs proof that nothing touches the drawer until the main thread runs.

Today HttpRequest enqueues the OkHttp call and invokes the callback directly inside onFailure and onResponse. Those run on OkHttp's dispatcher thread. Any caller that writes to views from its callback is doing UI work off the main thread. The filter drawer is one such caller: it sets its subtitle and fills the brand list when get_filter_by_category_id answers. It probably works by luck on a device and is flaky or wrong in tests.

I could make each caller hop to the UI thread itself, for example with runOnUiThread in the drawer. But that only fixes one screen and leaves every other HttpRequest user exposed. I would rather fix it once in HttpRequest. A static Handler on Looper.getMainLooper() receives a posted runnable for every outcome, and the class doc will state that the callback runs on the main thread. The body still has to be read on the background thread, since response.body().string() is blocking I/O. So I read the body first, and parse it into the bean only when the response succeeded. The posted runnable then chooses between the non-success failure, the "unparsable reply" failure and onSuccess. The IOException path in onFailure gets posted the same way with -1.

This breaks tests that block the calling thread. NetworkTest uses timeout(...).blockingFirst() on the cached ApiClient, which probably sits on top of HttpRequest. The value is now delivered through the main looper, and under Robolectric the test thread is that looper. Blocking there would just time out. Those tests should subscribe with a TestObserver and poll, and NetworkTest.waitFor should idle the main looper on each pass so posted callbacks actually run. SearchInputTest.waitFor, which WikiTabTest uses, probably needs the same behaviour; I'll check.

The WikiTabTest extension should pin down the threading, not just the end state. It clicks moreTextView, waits for the drawer's categories, and checks the first one reads 数码 before clicking it. Then it sleeps without idling until the server has seen the call, plus a margin, and asserts the subtitle is still empty. Only after idling should it read 数码. It then checks that category_id is "1", that the first brand rows are 华光 and 声悦, and that tv_confirm sends ajax_index_lists with category_ids "1". Finally the grid should hold 6 items, and its first item should show "华光 P50 手机 8+256G".